On the public request screen, a form with no required questions is never treated as filled in, so the user can never complete it. Separately, picking an attachment whose Uri cannot be resolved to a file path crashes the app. Both should work.

When formInfo is not empty, isRequiredFilled is set to false and then the code loops over requiredAnswerList. Each required key is marked filled only if its value is neither null nor "", and per the comment the first gap stops the check. If requiredAnswerList is empty, the loop never runs and the flag stays false, so a form that requires nothing counts as incomplete. The fix is to start the flag at true, which fits "all required answers present". With at least one required key, the loop still sets the flag from the values. I will update the comment to match.

In the result handler for request code 877, FilePathResolver.getPath is forced with !!, so a null path throws. I will return early instead, so nothing is sent and the size and limit logic never runs on a missing path. I am not adding a user-facing message here. Tests should check two things. A non-empty formInfo with an empty requiredAnswerList must come out as filled. A Uri that resolves to null must not crash and must upload nothing.